The seat-queue test only covers the room's owner, who joins already holding a role and has the "Applications" entry available from the start. It never checks the case this feature exists for: an ordinary member has no way into the seat queue, and gets one only when the IM promotes them to room manager during the session. We want the test to pin down that flow. The member first sees no queue button. After the promotion notice arrives, the button appears, and tapping it opens the applicant list so an applicant can be let up.

Today the test joins room 102 with role 2 and taps the "Applications" text straight away. It then waits for ChatRoomApplyListFragment to show Cara from the pendingv2 answer and lets her up through hugseat. This proves a user who starts with the right role can use the queue. It says nothing about whether a plain member is kept out, or whether a live role change reaches the UI. A regression in either would pass unnoticed.

I'll join with role 0. First I'll assert that neither the "Applications" text nor the @id/btnApplyList view can be found, so the member really has no entry point. Then I'll push the promotion through GameIm.of(room.app).deliver with a 9793 message. Its body carries JoinedRoom.USER with role 2, and it needs the extra arguments the deliver call expects. Driving it through the IM rather than re-joining with a higher role is the point: the button has to appear in reaction to the message while the user is already in the room. The promotion lands asynchronously, so I'll wait with room.app.await until btnApplyList exists. Then I'll tap it by id rather than by its text, which is less brittle if the label changes.

The rest of the test stays as it is: the wait on the fragment showing Cara, and whatever checks follow on the hugseat call. I need imports for assertNull and GameIm. The class comment and the test name should describe the member-to-manager path. The role value 2 for manager and the exact 9793 payload shape are my reading of the app's handling, and I still need to check them against the IM handler.